The assistant activity talks to Mixpanel through unreadable one-letter members: it implements `com.mixpanel.android.mpmetrics.av`, overrides `a(aq)`, and calls things like `mixpanelApi.b().a(uid)` and `mixpanelApi.a()`. Nobody can tell from the code what is being identified, set, flushed or checked. The code also breaks as soon as the library's internal names shift. I want the activity to use Mixpanel's real, documented API names for identifying the user, setting people properties, registering for push, flushing, and receiving in-app notifications. The behaviour must stay exactly the same, and the code should be readable and maintainable.

Right now the activity implements a Mixpanel interface called `av` and overrides `a(final aq mixpanelNotification)`. That is the callback that gets the in-app notification and, going by its comment, shows a single dialog through `runOnUiThread`. In the user-setup block, when `uidHelper.getUid()` is non-null, it calls `mixpanelApi.a(uid)` and `mixpanelApi.b().a(uid)`. It then calls `b().b(...)` with the GCM sender id, makes several `b().a(key, value)` calls for `$brand`, `$model`, `$carrier` and `Type`, and finishes with `mixpanelApi.a()`. `onDestroy` calls `mixpanelApi.a()` too, and a try block calls `mixpanelApi.b().a(this)`.

The trouble is that none of these names say anything. The same letter `a` means identify on the API object, identify on the people object, set on the people object, flush, and notification check. What each call does can only be worked out from its arguments and where it sits. I read them against the public MixpanelAPI surface. `a(uid)` on the API is `identify`. `b()` is `getPeople()`. On people, `a(uid)` is `identify`, `b(senderId)` is `initPushHandling`, `a(key, value)` is `set`, and `a(this)` with the activity as argument is `checkForNotification`. The no-argument `a()` on the API is `flush`. The callback interface is `InAppNotificationCallbacks`, its method is `foundNotification`, and the notification type is `InAppNotification`.

I'll swap each cryptic call for its public name one for one and import the two notification types. I won't wrap Mixpanel in a helper or rework the flow. The aim is readability with identical behaviour, and the call order matters: identify before people properties, and flush at the end of setup and in `onDestroy`. The try/catch around the notification check stays as it is. The body of the callback keeps its one-dialog-at-a-time rule and its UI-thread posting. Only the signature changes, so it must match `InAppNotificationCallbacks` exactly or the `@Override` will fail to compile.

The classes that need a look are any other classes that implement `av`, refer to `aq`, or call `mixpanelApi.a()` or `b()`. This probably includes the place the notification's fields are read to build the dialog, since those accessors may also have one-letter names. The Mixpanel dependency version also needs checking, to confirm that it exposes `getPeople`, `initPushHandling` and `checkForNotification` with these signatures.

A test should confirm that, with a known uid, the same user is identified both on the API and on people, and that `$brand`, `$model`, `$carrier` and `Type` get the values from Build and TelephonyManager. It should also check that flush runs after setup and on destroy, that the notification check gets the activity as its callback, and that a second notification arriving while a dialog is showing is dropped. With a null uid, no identify or set calls should happen.